Two GoniAppTest classes each carry their own copy of the same scaffolding. That scaffolding starts a GoniBackend on a clock that advances an hour per read, points goni.urlbase at it and makes AsyncTasks run inline. It also seeds other devices for user "ann", delivers page actions and stops everything afterwards. The copies have already drifted: one device helper takes a logout time and the other does not. The shared Phone test helper should provide this setup once, so both test classes build the same backend and phone state and stay consistent.

Right now each GoniAppTest builds `new GoniBackend(0, latestVersion, () -> time.addAndGet(HOUR))`, sets the goni.urlbase system property, calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then `Phone.setUp("phone-1")`. Teardown hides the WL splash screen and stops the backend. Each file also defines its own HOUR constant, an `otherDevice` helper and an `act` helper that calls onActionReceived and then idles the main looper. One variant's otherDevice has no logoutTime parameter, so the two suites set up devices differently. Phone already holds the device facts and the activity launch, so it is the natural home for the rest of the phone-side setup.

I'll have Phone start the backend given a latest version and the test's AtomicLong. I pass the clock in rather than owning it, because the tests read `time.get()` to compute login times and assert on them. The same entry point has to work for the update test that stops the backend and restarts it at version 17. Stopping the backend stays paired with hiding the splash screen. The device helper always takes a nullable logoutTime, and callers that have none pass null. The act helper takes a WLActionReceiver instead of GoniApp, so it depends only on the MobileFirst interface. It throws JSONException instead of Exception. HOUR becomes public on Phone so tests can build their timestamps from it.

Both test classes then drop their local helpers and the imports that only those helpers used. The tests themselves are the check here. The device-limit and "logged in later" assertions, and the dialog titles, must come out exactly as before.